The main window needs Next Track and Previous Track menu commands. They should move from the row the user last clicked in the results table, open that track, and stay put at the first and last rows. When no track is current yet, they should do nothing. Separately, opening a document whose annotation file is malformed must still show the document's rows. The problem should be reported to the user exactly once. Annotations from the previously open document must not remain on display. Both behaviours are user-visible and need tests on the main window.

Right now, track stepping is exercised only at the model level. The buttons test in the results view calls `setCurrentRow` and `nextTrack` on the `TrackTableModel` directly. Nothing proves that a user can step through tracks from the main window's menu. Clicking a row already opens the track: the selection listener maps the view row to a model row and calls `openTrack`. So the menu commands should start from that same selection rather than keep their own notion of position. I am moving the frame's listener wiring (filter, selection, actions) onto the frame itself. That way the menu actions and the selection handling live in one place.

The navigation test has to pin down three things. With a fresh document and no selection, Previous then Next must leave the selected row at -1. After the row at index 1 is selected, two Next clicks must land on index 2 and stay there. Three Previous clicks must then go to 1, then 0, and stay at 0. After each step I also check that the track for that row counts as open. The document's IDs are 1 to 3 in row order, so the track ID is the selected row plus one. The expected sequence is -1, then "2:true", "2:true", "1:true", "0:true", "0:true". I drive the items through a helper in `Components` that looks up a menu item by its text. A missing label then fails with an assertion naming it, instead of a null pointer.

For the malformed annotation file, I write a shadow file next to the second document. Its annotation element has an id of "x", which probably cannot be parsed. Before opening the second document, I open a first document, give its track 1 an annotation through `AnnotationsUtils.updateAnnotation`, and clear any dialogs already up. After opening the second document, the test expects three things. The table has 2 rows. Track 1 has 0 annotations, so nothing from the first document lingers. Exactly one message dialog is owned by the main window. A count of one rules out reporting the error once per element or once per lookup.

One subtlety is where the check runs. The counting happens in a second `invokeAndWait`, after `openDocument` has returned. If the report were a modal dialog shown inline, `openDocument` would not return until someone closed it. So the report is probably best shown after the rows are in place, and the test's later pass then finds and disposes it. The `shownMessages` helper walks the frame's owned windows, takes only showing ones that contain a `JOptionPane`, records each message, and disposes the window. The tests therefore leave no dialogs behind for the next one.

The tests share one static main frame, and JUnit does not fix their order. So I add a `start` helper that calls `main` with no arguments only when `mainFrame` is still null. The existing test passes its document to `main` itself, and that path stays as it is. I also pull the repeated temp-file writing into a `write` helper that creates the file in the class's temporary folder and writes the text as UTF-8. The existing test then uses it too, with its document text unchanged.

The results view test loses its navigation part, since that coverage now sits in the frame test. It is renamed to buttons and clicks. Its imports drop `AnnotationTarget`, which is no longer used there. The frame's `createMenuBar` still needs a look to make sure both items sit in a menu the `Components` helper can reach.